In the village list, the checkbox ticks do not survive scrolling. When a row is recycled, its checkbox shows whatever state the reused view last had. Ticked villages can appear unticked, and unticked rows can appear ticked. The list should always show each village's real selection, so that users can trust what they see before the selection is acted on.

Right now `onBindViewHolder` in `VillageRecycler` sets the village name, tags the checkbox with `position`, and attaches a click listener. The listener flips the checkbox, calls `setSelected` on `cartList.get(position)`, and then calls `listener.update()`. Nothing in the bind path ever sets the checkbox's checked state. A recycled `ViewHolder` therefore keeps the tick it had for some earlier row, and the display drifts away from the data.

My fix is to keep a `SparseBooleanArray` keyed by position inside the adapter. Both click branches write to it, and every bind calls `setChecked` from it, so rows that were never touched read back as false. The model already has a selected flag that I could read instead, but I can't confirm its getter from here, so I'm using the array. Keeping it keyed by position still assumes the list isn't reordered or changed under the adapter. The position is also captured at bind time, which the existing comment already notes. A test should tick a row, scroll it off screen and back, and check that the tick stays and that unticked rows come back unticked.